The recommendation dialog shown with a page video has gaps. Its loading state shows only the spinner, never the loading text. The player also cannot fade the recommendation content in, show or hide it, or learn the dialog's screen orientation. The recommendation should display and animate properly.

Right now the dialog builds its loading layout by adding only loadingView. The loadingText view and its layout params are prepared but never attached, so the text never appears. I'll add loadingText to loadingLayout right after the spinner, in the same way and at the same point, before the existing null check on loadingLayout and loadingView.

For the player side, I'd rather not let callers reach into rootLayout, so I'll give the dialog three small methods. One makes rootLayout visible and starts the "video_static_recommend_enter_anim" animation loaded through VideoResources. One sets rootLayout's visibility to whatever is passed. One returns the orientation from the context's current Configuration. The two that touch rootLayout must do nothing when it is null. A test should check four things: the text view is a child of the loading layout, the show call leaves the root visible with an animation set, a null root causes no crash, and the orientation matches the context configuration.